The result detail of a reclassification (the rows that hold the result of a reclassify-to-voucher run) can only be addressed through part of its columns. The FS item, the currency and base unit, the cash flow item, the consolidation type, the sub-item and its category, the functional area, the product group, the five dynamic characteristics, and the acquisition fiscal year and period cannot be reached through the entity's named columns or its key-to-column lookup. Code that builds vouchers from these results, or that checks them, needs every one of these columns by name, so the entity should expose all of them like the columns it already lists.

Today the reclassification result detail entity declares a public string constant for each column it knows, and fills the static key2ColumnNames map with the same entries. The names it covers include ConsUnitID, PartnerConsUnitID, the Src* columns, the money columns, ReclassifyMethodRuleID, the tree-row bookkeeping and VoucherSOID. A large group of columns a result line needs to carry is missing from both the constants and the map. That group is the target FS item, currency, base unit, cash flow item, consolidation type, sub-item and sub-item category, functional area, product group, the five dynamic characteristics, and the acquisition year and period. Any lookup through key2ColumnNames for those keys finds nothing, and callers would have to spell the column names as bare literals.

The cause is that the entity has fallen behind the columns the result detail now has to carry. When a reclassified amount is posted, the voucher line needs the same characteristics as the source, or at least the target FS item and its sub-item breakdown. Without named access, the code that reads the result lines either loses those values or hardcodes strings. The same kind of gap is being closed in EBC_AssignVchTypeToCIAct, which gains CIActivityID and VoucherTypeID (and a getter for the voucher type). So the approach is to bring the entity up to the real column set rather than work around it at the call sites.

I keep to the file's existing form. Each new column gets a constant whose value equals its name, plus a matching put into key2ColumnNames. Everything stays in the same sort order the file already uses, so ConsolidationTypeID follows ConsUnitID, and ProductGroupID sits between PartnerConsUnitID and ReclassifyMethodRuleID. Scattering string literals in the voucher-building code would work, but it defeats the purpose of the map, which exists so that key-based access and the entity agree. For now I am not adding typed getters for these columns. Whether callers want them, as they did for VoucherTypeID in the activity assignment entity, still needs a look at the code that consumes the result lines.

The main edge case is exact spelling. The keys must match the column keys in the data object definition of the result detail table, including case. A near-miss such as DynCharacteristic1Id would again leave a lookup that silently finds nothing. So I will check each name against that definition. The definition itself probably also needs these columns, if it does not already have them. The acquisition year and period are plain values rather than IDs, so nothing should treat them as references.

Beyond this entity, whatever fills the result detail during reclassification should write these columns. Whatever turns results into EBC_VoucherDtl lines should carry them over. Both places still need reviewing once the names exist. The map is static and shared, so adding entries does not change the behaviour for the columns already listed.

A test should run a reclassification whose source lines carry, for example, a sub-item, a currency and a dynamic characteristic. It should then assert that the result detail rows and the voucher lines built from them hold the same values and the target FS item. A second run should replace the earlier result rather than duplicate it. A small check that key2ColumnNames resolves each of the new keys to itself would catch a misspelt entry directly.